On the My ads filters screen, a user can tick "Expiring soon" and then choose a sort order such as "Oldest first". The expiring tick must stay on after the sort order is chosen, and the chosen sort must show as selected. Nothing currently guards this combination, so a regression could silently wipe the user's filter. We want an automated check that both selections stay visibly selected together.

The MyAdsTest class already drives the app through the App helpers: launch, sign in, open "My ads", tap rows, and read texts. None of its tests open the filters sheet and mix the expiring checkbox with a sort radio button. The risk is that picking a sort option re-renders or resets the filter rows and clears the expiring state. I am only adding a test here and changing no production code. I will follow the existing flow: sign in as Ana, open My ads, wait for "Honda PCX 125", tap the button titled my_ads_filters_button_title, wait for "Expiring soon", tick expiringRowComponent, then tap "Oldest first".

Checking text is not enough here, because the selection shows only through the row's icon. So I will add a small helper that finds the row with App.shown and returns its buttonImageView. That needs the ImageView import. Then I will read the Robolectric shadow's createdFromResId. The expiring row is a checkbox and the older row is a radio button, so I will accept either ic_checkbox_selected or ic_radio_button_selected and assert both rows come out true. One thing still needs a look: the rows must set these icons from resource ids, or createdFromResId will not match.